The date-time picker dialog is a near-complete copy of the plain date picker dialog. The two differ only in the layout they show and the date pattern ("yyyy-MM-dd HH:mm" versus "yyyy-MM-dd"). Any fix to one, such as button handling, the parse fallback or dismissal, has to be made again by hand in the other, and they drift apart. I want the date-time dialog built on the date dialog so the behaviour lives in one place. Existing callers of both dialogs must keep compiling and behave as they do now, including the clear callback getting an empty string.

Right now SelectDateTimeDailog extends Dialog directly and repeats everything SelectDateDailog does. It requests no title, wires the close, save and clear buttons, and finds the TimePickerView. It seeds that view from defaultTime when the string is non-empty, formats with getTime, and falls back to the current time in getStrToDate when parsing fails. It differs from the date dialog in three ways. It inflates date_time_picker_dialog, it uses "yyyy-MM-dd HH:mm", and it declares its own OnSaveClick interface, which it uses for both the save and the clear listener. The date dialog instead takes a separate OnClearClick for clearing.

I plan to make the date dialog configurable rather than pull out a third abstract base. SelectDateDailog keeps its public constructor, which delegates to a protected one that also takes a layout id and a pattern. init() and both date helpers then read those fields instead of hard-coded values. The fields are assigned before init() runs from the constructor, so setContentView sees the right layout. The date-time dialog then becomes a thin subclass that passes its layout and pattern. A base class is the simplest route here because the date dialog is already the complete implementation, and only two values vary.

The awkward part is the listener types. Callers of the date-time dialog pass an OnSaveClick for clear and refer to SelectDateTimeDailog.OnSaveClick by name. If I drop the local interface, that name resolves to the inherited SelectDateDailog.OnSaveClick. The callback method is still onSave(String), so call sites should probably still compile, though I'll look over them. For clear I'll wrap the caller's OnSaveClick in an OnClearClick whose onClear forwards to onSave. I'll keep a null clear as null so the base's null check still skips the callback. The class comment promises an empty string on clear. The old code sent "" explicitly, so I still need to confirm that the base clear handler passes "" to onClear and dismisses first in the same way. I also need to check that its save handler matches the old null-guard-then-dismiss order.

Tests should pin down four things for the date-time dialog. Saving returns a "yyyy-MM-dd HH:mm" string. A valid defaultTime preselects that minute, and unparseable text falls back to now. Clear delivers "" to the second listener, and a null clear listener is tolerated. The plain date dialog should still show date_picker_dialog and return "yyyy-MM-dd" values.